Every passthrough test builds its own Elasticsearch index before running: the search, fetch-by-id, count and error tests each bulk-load a slightly different copy of the same book data into an index of their own. This duplicates the fixtures, creates several near-identical indices on the test node, and spends time re-indexing for each test. The tests should instead share one read-only book index, loaded once for the whole class, with each test's queries pointed at it. Every test should keep checking exactly the behaviour it checks today.

Each test method in PassthroughTest starts with an EsNode.bulk call into its own index. The search test loads pt_search with Dune, Emma (with a tags array) and Don't Panic (no price). The fetch test loads pt_doc with only Dune and Emma. The count test loads pt_count with three page-only documents. The error test loads pt_error with a single document. The data are small variations of one book set, and none of the tests writes to its index after loading it. The queries only read through the passthrough path (_search, docid lookup, _count), so one shared index is enough.

The richest set is the search test's three documents, and it covers what the others need. Docid 2 resolves to Emma, as it did in pt_doc, provided the bulk helper assigns ids in insertion order, which the existing search assertion on _id "2" already relies on. The pages values 412, 300 and 120 match pt_count exactly, so a range of gte 300 matches the same documents as before. For the malformed-query case, the index only has to exist so the server reaches the parsing_exception instead of index_not_found. I'll name the shared index pt_books, since it no longer belongs to any one test, and point every schema= at it.

I'll load the data with a JUnit 5 @BeforeAll. With the default per-method lifecycle, that method has to be static, which suits the static EsNode helper. A @BeforeEach would bring back the repeated indexing I'm trying to remove. Keeping the inline calls and only sharing a constant would leave the per-test cost in place. Switching to a per-class test instance would be a larger change than this needs. I'll put a short comment on the method listing the three documents, because the assertions in each test now depend on a fixture that sits away from them.

There are edge cases to check. The fetch test now reads an Emma document that also carries price and tags. If any part of that test looks at the column count or expects price to be absent, it would start failing, so I still need to read the rest of its assertions. pt_nosuch must stay unloaded so the missing-index error keeps its exact message. The "SELECT * FROM pt_error" statement is rejected before any index lookup, because it isn't name=value pairs. It can keep that text, and its message assertion still refers to pt_error, so I'll leave it as it is. Test order should not matter, since nothing mutates pt_books.

Nothing outside this class needs to change. The bulk helper is called with the same signature, and the connection URL is unchanged. If EsNode.bulk replaces an existing index rather than appending to it, running the class more than once stays stable. I haven't confirmed that behaviour, so it's probably worth a look.

The tests should keep asserting the same outcomes against the shared data. The search must exclude Don't Panic and sort the rest by pages descending, ending at _id 2. The quoted-value search must return Don't Panic with 120 pages. The docid lookup must return Emma with _id 2. The count must return a single "count" column with the same value as before. The two server errors must surface with their root-cause messages. If any of these changes after the switch to pt_books, the fixtures weren't really equivalent.